When building a Wallpaper through the constructor that takes a defaults mask, there is no way to have the id default. Callers want mask bit 2 to make the id the kind's name in lowercase (for example "photo"). This lines it up with how bits 4 and 8 already default brightness and blur.

Today the mask constructor honours only bits 4 and 8. Bit 4 zeroes brightness and bit 8 zeroes blur, and the id argument always passes through unchanged. Bit 2 is ignored entirely, even though the copy constructor's comment already gives bits 1 and 2 a meaning for kind and id. I want bit 2 here to mean "default the id", where the default is kind.name() lowercased. I use Locale.ROOT so that locale-sensitive case mapping, such as a Turkish default locale, cannot turn "I" into something unexpected. I keep it as a conditional expression inside the this(...) delegation, so the defaulting stays in the same style as the other two bits and the four-argument constructor stays the single place that assigns fields.

If kind is null and bit 2 is set, this now throws. That probably mirrors how the existing code treats kind elsewhere, but it needs a look. Bit 1 stays unused in this constructor. The Javadoc needs to name bit 2. Tests should pin down several cases: mask 2 with WallpaperKind.PHOTO yields id "photo" whatever id was passed; mask 0 keeps the given id; mask 2 combined with 4 and 8 still zeroes brightness and blur. Call sites elsewhere that build these masks probably need checking too.